In the frame capture screen, two paths fail without telling the user anything. First, tapping the camera button after the camera permission was denied once only writes a log line and never asks for the permission again, so the camera can't be reached. Second, when a picked image cannot be converted, nothing is shown at all. Both should give visible feedback: the permission should be requested again, and a failed conversion should show a message, as a failed crop already does.

In the camera click path, when shouldShowRequestPermissionRationale("android.permission.CAMERA") returns true, the code logs "camera rationale" via Timber and stops. Only the else branch launches requestPermissionLauncher. That means after one denial the button does nothing. The fix I'll make is to launch the same request in the rationale branch too, with a comment noting that a denial there is where the reason gets explained. The rationale branch stays separate because the log line is still useful. The test should set the rationale flag to true for CAMERA through the Robolectric package manager shadow, click R.id.camera, and assert that the last permission request is not null and asks for exactly CAMERA.

In handleLoadError, UriNull logs and shows a snackbar. Any error other than CannotConvert goes to Timber.e. CannotConvert itself falls through with no output. I'll give CannotConvert its own branch that shows a short snackbar with StringResources.cannot_convert_image, anchored on getChangeFrameButton, and let everything else still reach Timber.e. I still need to check that the cannot_convert_image string exists and reads well, since the failed-crop path probably uses it. The comment above the method has to describe the new behaviour.